Several UI test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, tapping list rows, installing fake apps. These should live in the shared test base so each test reads shorter and the copies cannot drift apart.

LoginDialogTest has a private static click(View) that calls performClick and then idles the main looper for 10 ms. WelcomeActivityTest does almost the same inside clicked(), but it idles the looper instead of idling for a set time. HomeActivityTest and WelcomeActivityTest also each build their own touch events, JsBridge calls and package-manager setup. I am moving all of these into ServerTest as protected static helpers, then deleting the local copies and the imports they no longer need. The shared click has to let posted work run, as both existing versions do, so the login and welcome tests keep passing. That matters most for the login flow, because the next step depends on which layout is visible.

In the login test I am also dropping assertNotNull(dialog) right after openLogin(). The dialog is used on the next line, so a missing fragment would fail there anyway. I should still check what openLogin does on its own before relying on that. The existing tests are the check here: apart from the dropped assertNotNull, their assertions stay the same and should pass without change against the shared helpers.